The claims list in the investment section does not show each claim correctly. Every parsed row ends up with the same entity, which may even be empty, instead of its own name, rate, term and amounts. Each row should show the data of its own claim.

Today the parsing loop reads pid, pname, repay_type, summary, now_money, total_money, rate, time_limit and state from each JSON object, but never builds an entity from them. It only adds whatever `entit` already holds to `listEntit`. Later, the loop that creates each AGInvestmentClaimsModel assigns that same `entit` to every model. So all rows share one object, probably null or stale, and the parsed strings are thrown away.

I will build a new AGInvestmentEntit from the parsed fields inside the parse loop and add that to `listEntit`. Each model then takes `listEntit.get(i)` rather than the shared variable. The last three constructor arguments stay null because this response does not provide them. I need to check whether the claims cell reads any of those fields and handles null. A test should load several claims and check that each row shows its own name and rate, and not one repeated entry.